MessageActivity no longer lines up with the shared base classes and helpers. Its title-bar right-click override uses a name the base activity no longer exposes, and clicking an unread type-101 message calls an opener name the project no longer uses. Bring it back in line so it builds and behaves as before.

MessageActivity overrides markAllRead(bar: TitleBar?) for the "mark all read" action in the title bar. On an item click, if the message is unread (status 0) and has type 101, it calls openMessage(c), then markAsRead(c, position). The sibling screens (MoreVideoActivity, WarningListActivity) and BigMessageActivity are moving to the shared names: onRightClick / onLeftClick for title-bar callbacks and showMessageInfo for opening a type-101 message. This file has to follow, or the override no longer matches anything in the base class and the opener call no longer resolves.

The fix is only the two renames. The rest stays as is: the empty-list guard that sends no request, the DoReadInfoApi PUT, and the order in which a type-101 message opens before markAsRead. I should still confirm that showMessageInfo accepts the same message data type that openMessage took. A test should check three things. A tap on the right of the title bar with an empty list sends no request. A tap with items present sends the mark-all-read request. An unread type-101 message opens its detail and is then marked read.